On the edit-nickname screen, the private helper that saves the new name has misleading parameter names. The nickname is passed into a parameter called userSex, so the code reads as if the name were sent as the user's sex. The names should match what each position actually carries, without changing what gets sent.

Once the name check does not return "0", the screen calls updateUser(null, null, null, userName, null). The helper passes its five arguments, in order, to MineApi.updateUser. Its parameters are named headImage, idCard, nickName, userSex and tagsIds, so the nickname arrives in userSex. The nearby comment works around this by saying the name "goes in the fourth argument", which only makes sense if the labels are wrong. The request is probably correct today, since the fourth position is the nickname slot on the API side. Still, I need to check the MineApi declaration to confirm the slot order is avatar, birth time, gender, nickname and tags id.

I am renaming the helper's parameters to match that order: avatar, birthTime, gender, nickName and tagsId. I am not reordering the call site, because the values already sit in the right positions and the argument order stays the same. So the request itself is unchanged and only the labels change. I will also reword the comment so it names the nickName argument instead of a position. A test should confirm that the stubbed API receives userName in its fourth position and null everywhere else.